The base screen class has field and method names that say the wrong thing. A field that holds the background fill colour is named as if it were key state. The two static values that hold the last key code and game action are named as if they were cursor coordinates. The key-press handler is named as if it set a cursor, and most parameters are single letters. This makes input handling, tap mapping and painting hard to follow and easy to break. Rename everything so the names say what the values are, with no change in behaviour.

Today `BaseScreen` has an instance field `keyState`. It is never key state. The canvas `paint` reads it as a colour: -1 skips the background fill, and any other value fills the screen 2 pixels past each edge. `GameScreen2.paint` sets it to -1. The statics `cursorX` and `cursorY` are not coordinates either. The canvas key handler calls `setCursor(keyCode, gameAction)`. `commandAction` calls `setCursor(-6, 0)` or `setCursor(-7, 0)`. In `runFrame`, when `runState == 2`, the two values go to `keyReleased` and then `resetInput` zeroes them. So `cursorX` is really the last key code and `cursorY` the last game action.

The tap path confirms this. `hitTest` returns the fifth and sixth columns of the first matching row. The first goes into `cursorY` and the second into `cursorX`, so a hit-area row's fifth value is a game action and its sixth a key code. The current comment, "the first hit value goes to cursorY", is accurate but explains nothing. Single-letter parameters in `contains`, `hitTest`, `setSize`, `setPointer` and `keyReleased` make this worse. The half-open example in `contains` is written in terms of `k` and `i1`.

I am going with pure renames: a fill-colour name for the field, last-key-code and last-game-action names for the statics, and `keyPressed` for the handler. I considered adding comments and keeping the names. But every reader of `GameScreen.paint` or `TapTest` would still see "cursor" and "keyState", so comments would not fix the confusion. I also considered splitting the statics or changing how taps feed input. That would change behaviour, and the ordering quirk in the tap mapping has to stay exactly as it is. So I keep the swap and only reword its comment. `BaseScreen` does not extend `Canvas`, so `keyPressed` should not clash with anything inherited. I still need to check that no subclass gets an accidental override from it.

The main risk is overriding. `GameScreen2` overrides `setCursor` and `keyReleased` to call `mapKey` and forward to the engine. If I rename the base method and miss a subclass, that subclass's method quietly becomes an unrelated method and key presses stop reaching the engine, with no compile error. So I must rename every override and every caller together, including `GameScreen`'s key handler and `commandAction`. While I am in `GameScreen2`, its `renderer` field is really the game engine, and the soft-key strings are named like message title and body. Those names should become `engine` and left/right soft-key labels, which probably means a rename inside `GameEngine` too. `mapKey`'s parameters also get real names, and it probably wants the `Canvas` import for its game-action constants. I also need to search for any other subclass or external caller of `setCursor`, `cursorX`, `cursorY` or `keyState`.

A few details must survive unchanged. The -1 no-fill sentinel stays. The 0x80000000 "no pointer" value in `clearPointer` stays. `contains` stays half-open, so with x=10 and width=5, 10 to 14 hit and 15 misses. The first matching row in `hitTest` still wins. The statics stay `volatile`, since the canvas thread writes them and the frame loop reads them. `resetInput` still zeroes both.

For tests, `TapTest` should keep its shape with new names. It uses a single full-screen hit area `{0, 0, 240, 320, 8, -5}` and a tap at (10, 10), then waits for the key code to be -5 and the game action to be 8. That pins the column-to-field ordering. It would also help to check that a key press on `GameScreen2` still reaches the engine after the rename, because that is the failure a missed override would cause.